Every screen task in the main package saves the last-shown tab through a preference helper whose class and method names are unclear, so calls read as a_2.a(..., a_2.b(...)). Reading and writing that saved tab should be plainly readable, with behaviour unchanged.

Today ShowMessagesTask fades in scheduleEditLayout, binds the JSONObject payload, and then saves 91 under the "ZupuCr6j" key. It does this by calling a_2.a on activity.context, with a preference name that comes from a_2.b. The same pattern is repeated across the sibling tasks and MainNavigationTask, while DutyStatusUpdater only reads through a_2.b. Nothing there says that one call writes and the other reads. I'm giving the helper descriptive names throughout: a read method and a write method on a class whose name says it handles preferences. I'm not wrapping each task's call in a local method, because a wrapper would leave the unclear names in place underneath.

The read method has to keep both overloads that a_2.b has now: one returning the preference name, and the boolean one DutyStatusUpdater uses with "jA6rusPA". The call sites will pass activity.activity, which is what DutyStatusUpdater already passes as outer.activity, in place of activity.context. I still need to confirm that both resolve to the same preferences. A test should pin down that ShowMessagesTask still stores 91 under the same key. It should also check that a payload that is not a JSONObject still throws after the fade-in and before anything is saved.